The shared test listener that stands in for the mediation host is heavier than the tests need. Its proxy carries special handling the tests don't use, its interface list spreads over several lines, and its argument lookup returns only the first call with a given name. Tests should instead be able to check, in order, the single argument of every call the adapters made.

Today `HostListener` builds one dynamic proxy implementing the interstitial, rewarded, native and bidder-token listener interfaces. The handler forwards methods declared on `Any` to the helper itself. It records every other call as a name plus argument list, prints it when `print` is set, and returns null. `argument(name)` returns the single argument of the first call with that name, so a test using it can never see a repeated callback such as a second load error. I replace that lookup with an `arguments` property that maps every recorded call to its single argument, in call order. A test can then compare the whole list, for example several `MediatedAdRequestError`s. `single()` throws unless a call has exactly one argument, so tests should use `arguments` only for sequences where every callback carries one argument, and keep checking `names` elsewhere.

I also trim the handler. I drop the `Any` forwarding and let the lambda end on the print statement, which yields `Unit`; the listener methods return nothing, so that value goes unused. Without the forwarding, `toString`, `hashCode` and `equals` on the proxy would be recorded as calls and fail on that `Unit`. I still need to check that no adapter or test calls them on the proxy. The interface list collapses to two lines. Any test that calls `argument(...)` has to move to `arguments`.